Local variables in several places carry numbered placeholder names such as drawable1, list1 and username1. In the news card holder's live-icon title branch, the drawable for content types 22 and 23 is called drawable1 for no clear reason. The names should say what each value is, so the code is easier to read and review. Behaviour must not change.

For content types 22 and 23 with a non-empty radio/television URL, the card title code loads R.drawable.ic_live_living2 into a local named drawable1. If it is non-null, the code calls tvTitle.setTextWithIcon with the title. Otherwise it falls back to setText. The trailing "1" suggests a second drawable that isn't there, so the name misleads. I'm renaming it to drawable. That is enough inside this small block, and the same sweep renames similar placeholders in other classes: searchShape, services, prefix, nameHtml and topClassName.

This is a pure local rename, so the null check and the fallback to setText stay as they are. I still need to check that no other variable named drawable is already in scope in this method, or the compile will clash. No new test is needed. Existing behaviour, meaning the icon shows when the drawable loads and plain text shows otherwise, should keep passing.